Linking a Paytm, MobiKwik, PhonePe or AlraLin wallet through WalletOps.link goes through the wallet screen's link flow. The app's own link route sends these mobile-number-and-OTP wallets to the SDK's link screen instead, so the two entry points behave differently. WalletOps.link should take those four wallets to the SDK's link screen, the same way the app does, and keep the wallet-screen flow for every other wallet.

Today WalletOps.link always hands off to WalletActions.INSTANCE.linkAccount. Its comment says it is for wallets the SDK's link screen doesn't take. The app's own route, internal.WalletActions.link, sends the mobile-and-OTP wallets (PAYTM, MOBIKWIK, PHONEPE, ALRALIN) to WalletLinkActivity. Through WalletOps they land on the wrong screen. I will branch on those four wallets and start WalletLinkActivity.newIntent(activity, wallet, base64Request, checksum, false) with startActivityForResult using the caller's requestCode. Everything else stays on linkAccount. The final false argument probably matches what the app's route passes, but I still need to confirm its meaning against internal.WalletActions.link.

I could call internal.WalletActions.link directly instead. But this object already goes through WalletActions.INSTANCE, and starting the activity here keeps the caller's requestCode intact, so I will mirror the check here. The risk is that the wallet list can drift from the app's list, so the comment should point to that route. A test should check that each of the four wallets starts WalletLinkActivity with the given requestCode and extras, and that any other wallet still starts the wallet-screen flow.